Dragging a highlight or underline gesture over text that already carries the same kind of markup widens the existing annotation instead of creating a new one. Undo cannot reverse that widening: the markup stays wide and the user cannot get back the narrower one. Widening an existing markup should be undoable through the fragment's undo manager, like adding or removing an annotation. After undo, the annotation should keep its original bounds and still be there.

Today, when PdfFragment receives its document, it registers only an AnnotationAddRemoveUndoExecutor with undoExecutors. enterAnnotationCreationMode builds an AnnotatingSpecialModeHandler from the fragment alone. The markup mode handler merges text rects into an overlapping annotation and resets its bounding box without recording anything. So the undo history never learns about the change, and a later undo has nothing to reverse it with. The fix has two parts. The edit has to be recorded where it happens, and the fragment needs an executor that can apply property edits. I will register an AnnotationPropertyEditUndoExecutor next to the add/remove one, using the same annotation provider. I will also pass undoManager into the handler as its OnEditRecordedListener. I am not adding a separate recording path because the handler should write into the fragment's own history.

The handler constructor gains that parameter, so every place that creates the handler needs checking. The markup handler wraps the merge and bounding-box update in a property-edit recorder's start and stop calls. The test should widen a highlight by dragging, call undo, and then check two things. The right edge must be back to its old value within a small tolerance, and exactly one annotation must remain on the page, which proves undo reverted the property edit rather than removing the annotation.